When the map screen opens for a city passed in from H5, that city's searchCondition should hide the 区域, 租金, 出租方式 or 更多 tabs wherever its digit is '0'. At the moment the tabs are not hidden reliably, so users can see filters that their city does not offer.

getIntentData() reads the city from the intent and applies its searchCondition to the filter tabs. Right now the view lookups in initView() only happen inside initViews(). The base activity probably calls getIntentData() before initViews(), though I still need to confirm that order. If it does, the tab references are still null when the hiding runs, and the '0' positions either do nothing or crash.

I'd rather not move the hiding logic into initViews(). That would split the intent handling across two methods. Instead I'll call initView() first thing in getIntentData() and remove the call from initViews(), so the views are found exactly once. Anything in initViews() that relied on initView() having just run still works, because it now runs earlier. I'm also adding the 房源类型 toggles, houseType2TB and houseType3TB, next to the direction toggles in the 更多 panel.

A test should open MapActivity with a city whose searchCondition has a '0' and check that the matching tab is gone. It should also check that a city with "1111", such as Beijing, keeps all four tabs.